The member-side test for the agent's finish_room action is flaky. It finds the ending dialog by its "ten seconds" countdown text at 10. If the countdown has already ticked, no dialog with that text exists and the test fails for reasons unrelated to the behaviour it checks. The test should find the dialog reliably.

After the agent sends finish_room, the test looks up the AlertDialog whose message is ResourceUtil.getString(R.string.ten_seconds_dialogue, 10). It clicks the positive button and expects SatisfactionSurveyActivity to start next. The message is a countdown, though. If the host's clock has already run the next tick when dialogWith searches, the text reads a lower number and the lookup fails. Whether it fails depends on timing, not on the code under test.

I would rather not pin or advance the Robolectric looper to hold the countdown at exactly 10. That ties the test to scheduling details and still depends on when the dialog was posted. Instead I'll find the dialog by text that never changes: R.string.finish_dialogue, which I expect is the button label. This assumes dialogWith matches button text as well as the message, and that no other open dialog uses that label. I still need to check both. The rest of the test stays the same: the positive-button click and the check that the survey activity launches. A short comment will explain why the countdown text isn't used.